Starting a level does nothing useful today: entering the fight states throws "not implemented" errors, so once the map picks a level the game stops. Selecting a level should load its arena, its opponent (or training prop) and the hero at the level's start point, play the VS intro, and then run the fight. In the fight the objects act, the camera follows the hero, the story-level clock counts down, screen shake and the darkened-screen effect work, and pausing freezes everything until resume. This is the core of the game, and later work on KO and results depends on it.

Right now initFightState, logicFight and paintFight in CGame only throw UnsupportedOperationException, and so do drawImage, drawMap, getObject and the three screen effects. When the map sets new_level, new_x, new_y and new_dir and calls setState(16), the game dies. Everything downstream (enemy AI, hurting the hero, the pause menu) is unreachable, so I need the minimal loop that loads, intros, fights and pauses. KO, results and revive stay stubbed for issue 7.

Loading comes first. The level row in gamedata gives the enemy row at [2], seven values at [3..9] that go into baseInfo[16..22], then attribute, sound, speed, energy and prize money at [10..14], and x,y at [17],[18]. Training levels (40 and up) have no level row, so I fall back to the xunlian row and build an XDaoju instead. GameUI.modeIndex is 1 for level 40 and 2 otherwise; for level 42 daojuHpw comes from XDaoju.hp. I'll write one small helper that builds the 23-short baseInfo for both. objList holds just that one object, and the hero is referenced as id -1 in the draw table so getObject can tell them apart. The per-level counters (break count, the 1:30 clock, pause, KO, revive state, hero energy) need resetting in one place, because otherwise a second level inherits the first level's state. loadImages also needs the fight images, loadAnimations, and the jin row parsed into quanzhuJin at startup.

State 16 runs GameUI's VS frame when there is an enemy. A training level has no intro, so logicFight decrements breakNum and goes straight to state 4. State 4 runs the hero, then the other objects unless attackPause is set. The hero's attack frames toggle that flag, so only the hero moves during the hit-stop. After that it updates the camera, ticks the clock and decays shake. State 39 starts the pause panel at fengRen0Dis = -320 so it slides down, and it does no object logic, which is what freezes the fight. Returning to 4 only clears frames.

For the clock I considered a plain frame counter, but FPS_RATE is milliseconds per frame, so I count frames until timeFrame * FPS_RATE reaches 1000. That holds if the rate changes. The clock only runs when modeIndex is 0 and stops at 0:00. timeOver needs is_over and the result screen, so it stays a stub for issue 7. Shake converts milliseconds to frames the same way, and drawMap alternates the sign of the map offset by frame parity. The dark effect fills a translucent black over the scene and repaints only the chosen objects. Map.paint now positions objects relative to its own topLeftX/Y instead of the raw camera, so the shake offset carries through to them. drawImage just clips a source rectangle; no transform is needed for the boats.

Map.loadLevel also has to build a single one-screen map and pick the sea or land background. XHero needs hurtBy and doHurt so an enemy hit lowers HP (attack power minus defence) and the hero goes back to standing. GameDriver gets a "level N" step that mimics the map's start.

Tests should check that level 3 loads enemy row 3 with its HP and position while the VS frame is current, and that the intro then ends in state 4 with no frame. They should also check that an enemy attack in level 0 takes exactly power minus defence off the hero, that the clock ticks from 0:02 down to 0:00, and that the enemy's animation index doesn't change while paused but the fight goes on after resuming.